The progress-button text-animation initializer in the hearing graph UI is written against opaque single-letter types and fields (l.i.b.j_2, a.e.a.a.j_2, params.d, params.e, l.f.a), so nobody can tell what it configures. It should read plainly in terms of the Kotlin function interface and the progress-button library's animator parameters. Behaviour must stay the same: 100 ms fade in and fade out.

Right now ProgressConfigInitializer extends l.i.b.j_2, implements l.i.a.l_2 over a.e.a.a.j_2, and overrides a method named a. That method runs a non-null check through app.util.i_2.c, writes 100L into fields d and e, and returns l.f.a. The intent is unclear from the names alone. From how the object is used it is probably a Kotlin lambda that sets fade timings on the progress button's text-change animator. The sibling classes (ProgressStyleInitializer, the China callbacks, FreeTrialResponseHandler) are moving to the same vocabulary, so this one should follow.

I will make it extend kotlin.jvm.internal.Lambda and implement Function1<TextChangeAnimatorParams, Unit>. The override becomes invoke, the null check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The fields d and e map to setFadeInMills and setFadeOutMills. The mapping order needs care: d is fade-in and e is fade-out. Both values are 100L, so swapping them would be harmless here. I still need to check that callers now call invoke instead of a, and that the library's parameter class actually exposes these setters. A test should apply instance to a fresh params object and check that both fade durations are 100 and that Unit is returned.